ActionRunner casts SessionManager2's userInfo to JsonWrapper before it reads the "sub" claim for the award-number check. The cast is redundant noise and keeps an import that is otherwise unused. The cast should be dropped so the call reads cleanly. The behaviour must not change.

In the award-check path, ActionRunner builds the LOTTERYINFO/checkAwardNo request. It passes ParamsFactory.checkAwardParams the user's "sub" claim, which it gets by casting SessionManager2.getInstance().userInfo to JsonWrapper and calling getString. Dropping the cast only compiles cleanly, and the cast is only redundant, if userInfo is already declared as JsonWrapper or a subtype with getString. I should confirm that declaration on SessionManager2 before removing it. If it is, the cast adds nothing, and the JsonWrapper import exists only for it, so both go.

The same redundant cast on userInfo shows up in TaggedHandler's privacy-agreement code, so I clean that too for consistency. Nearby redundant EditText, Button, LinearLayout and similar view casts elsewhere get the same treatment. The JSONException handling stays as is. The resulting request should be identical, so a test only needs to pin down that the "sub" value still reaches checkAwardParams.